Tapping a row in the inbox/outbox list opens the message details screen with only an id, and that screen probably fails or shows nothing useful. The screen should open with the tapped message's subject, details and date available, without a further lookup.

Today the click listener in InboxOutboxAdapter reads the item at tap time with getAdapterPosition() and puts only its Id under the "MessageId" key. The details activity, though, reads extras such as "type", "MsgType" and "Id", and calls equals on the result of getStringExtra("type"). The adapter never sets "type", so that call probably throws when a message is opened from this list. On that side I flip the comparison to "Outbox".equals(...) so a missing extra is simply treated as not Outbox.

In the adapter I keep the tap-time position lookup, because the listener is set once per holder and the holder gets rebound. I fetch the InboxPojo once and pass Id, Subjects, Details and CDate as "viaId", "subject", "detail" and "date". That hands the screen everything it needs to render instead of only a key it would have to resolve. The class comment changes to say the tap opens the details screen with that message.

I still need to check that the activity reads exactly these keys, since it currently reads "Id". The validation there now checks the subject and message fields rather than tvMessage and tvMessageDetails, and that also needs a look.

A test should tap a rebound row and assert the intent carries that item's id, subject, detail and date. It should also assert the activity opens without a "type" extra.